There is no way to describe a local coordinate frame in space: an origin plus orthonormal direction, side and normal axes. Code that must measure how far a point lies along a direction, how far to the side, or how high above a plane, or that must place a point given in local coordinates back into the world, has nothing to call. The name `Frame` currently means only a parser block-stack entry (a block type and a line), which does not fit. A reusable frame type is wanted, starting as the world frame. It should be turnable to a given direction, optionally kept level, and should convert points both ways.

Today `Frame` holds only a `BlockType` and a line number, with getters and a `toString` of the form type@line. Its doc comment calls it one open block on the stack of the `RuleParser`. It has nothing to do with geometry. I am turning the name into a real spatial frame, so whatever in the parser builds `Frame(type, line)` or calls `getType`/`getLine` has to move to another holder for that pair. I still need to check every use before I replace the class.

The new frame keeps four `Vector3d`s from vecmath: an origin, and direction, side and normal axes. They start as the world origin and the unit x, y and z axes, so the no-argument constructor gives the world frame. A copy constructor copies all four, so a caller can branch off a frame without aliasing its vectors. I store doubles internally for accuracy. The public surface speaks the project's `geometry.Point3` and `Vector3`, which the surrounding code already uses, and origin points are narrowed to float on the way out. I could instead keep a 4×4 pose the way `BaseItem` keeps a `Matrix4`. But named axes make the three projections trivial, each a dot product of (p − origin) with one axis, and the local-to-world map is just origin plus x·direction plus y·side plus z·normal. That reads more clearly than pulling rows out of a matrix.

The subtle part is `setDirection`. I copy the requested vector. With `level` set I zero its z, so the direction lies in the world's horizontal plane. If what remains has zero length, I leave the frame untouched rather than dividing by zero. Otherwise I normalise and pick an up vector: world z normally, but world x when |u.z| exceeds 0.99, because crossing with a nearly parallel up gives a tiny, unstable side. The side is up × u, normalised. The normal is u × side, which is already unit length since u and side are unit and orthogonal. For u along +x this reproduces exactly the world y and z, so a frame turned to the default direction matches a fresh one. For a vertical u the side comes out along −y and the normal along +x, which is still a right-handed orthonormal set. Note that `setDirection` never touches the origin. `setOrigin` has both `Tuple3d` and `Tuple3f` overloads so callers with either precision can use it.

For reading, I add `along` and `localY` taking a `Point3`, the raw `xOf`, `yOf` and `heightOf` taking three doubles, and `position()` as an alias of `origin()`. That way callers can use whichever reads better where they are.

Tests should pin down several things. A default frame maps points to themselves, up to float precision. `toWorld` and the three projections invert each other on an arbitrary turned and moved frame. `setDirection` with `level` flattens a tilted direction and keeps the normal on world z. A zero direction, or a purely vertical one with `level`, changes nothing. A vertical direction without `level` still yields orthonormal axes. Changing a copy leaves the original untouched.